When text editing in the editor ends, for example when the user turns to another action, what was typed into a text element should be kept. Right now the controller offers nothing that closes editing and keeps the text, so typed content can be lost.

EditorController holds the selection on the current page and the active cell. It has no entry point that tells it editing is over. When the active cell is a TextPanel with typed but uncommitted text, nothing on the controller pushes that text into the element first. I want a single public setEditing(boolean) on the controller. It lets other code end editing through the shared instance without reaching into the active cell itself.

Only the false case does anything. If the active cell is a TextPanel, it calls that panel's commitEdit. A null or non-text active cell fails the instanceof test, and setEditing(true) does nothing, so calling it too often is harmless. The places that should call it when editing ends, probably tool or mode changes, still need a look. I am also extending the class comment's list of names the shared instance is reachable under, adding getMain(), AppContext2.controller, App.editor and editActions. A test should type into a TextPanel, call setEditing(false), and check the text stays. It should also check that setEditing(true) and a non-text active cell change nothing.